Test code creates posts in several different ways. `SocialTestBase` and `HomepageJobTest` each hand-build JSON for normal and long posts. The feed tests use the shared `Posts` fixture. The copies have drifted apart: only the social helper can put a label (topic) on a long post, and each one fills in content and works differently.

I want every test, including the message notice tests, to create posts through one shared fixture that also supports long-post labels. Then a change to the post API only has to be followed in one place, and tests stop disagreeing about what a post looks like.

Today `MessageJobTest` creates posts with `post(me, title)` and `longPost(me, title, label)`, both inherited from `SocialTestBase`. `post` sends a POST to `make-posts/posts/normal` with content "about " plus the title. `longPost` builds a long post from a concatenated string: a fixed cover, one text item "text", labels set to the given label, and one product named "work " plus the title. Separately, the feed package has `Posts.common(token, title, content)` and `Posts.longPost(token, title, text, work)`, which most `AppTestBase` tests already use. `HomepageJobTest` has its own third copy of `post`. So one server operation has three fixtures, and only the social one can set labels.

The gap that keeps the helpers apart is labels. `SearchJobTest`'s hot-topic test needs long posts under a topic, and `Posts.longPost` cannot express that. Rather than keep the string-built helpers in `SocialTestBase`, I'll give `Posts.longPost` a fifth label argument. Then I'll delete `post` and `longPost` from `SocialTestBase` and the private `post` from `HomepageJobTest`. I considered overloading, keeping the four-argument form and adding a labelled one. I prefer one signature, so every caller states the label explicitly. The feed tests (`OwnPostJobTest`, `DetailRulesTest`, `CommunityJobTest`, `ShareReportJobTest`, `PostDetailJobTest`, `HomeFeedJobTest`) will pass "". The social tests pass `token(user)` because the fixture takes a token, not the user object.

In `MessageJobTest`, the like, comment, notice-paging and works tests switch to `Posts.common(token(me), title, "text")` and `Posts.longPost(token(me), title, "text", "work", "")`. These call sites don't reference post content or work names, but the content is no longer "about …" and each work is now named just "work". I still need to check that no notice screen assertion reads those strings. `workOf` stays in `SocialTestBase`. It reads `productDto[0].productId` from the long-post detail, so `Posts.longPost` must still create at least one product when given a work name. I need to confirm that before relying on it for the thinkbuy test.

For edge cases: an empty label must behave as the old helper did when given "", with no topic attached. Otherwise the feed tests' posts could start showing up under topics. Titles that include the `unique()` key must still pass through intact, because the search and notice tests match on them. Whether `Posts` builds its JSON safely for these titles needs a look, since the old helper concatenated raw strings. `MessageJobTest` and `SearchJobTest` need the `com.dalreno.made.feed.Posts` import.

The existing tests are the checks. The message notice tests should still list likes, comments, replies and thinkbuys and page by ten. The works test must still resolve a product through `workOf`. The search hot-topic test must still find both labelled long posts under its topic. The feed tests should behave the same when passing an empty label.